The UI tests for saved transport cards and saved phones carry their own copies of steps that other test classes also write out. Each has its own way to start the app as a product, create a user, sign in, tap a bottom-bar tab, pick a "Mais" menu item, fake a location, log out on the server and read dialogs. The copies already differ: different users, and product setup done in different orders. This test class should use one shared way of doing these things, so a change to the sign-in flow or product start is fixed once. The contacts-picker scenario belongs with the phone-credit purchase tests.

Today this test class builds everything itself. A `@Before` starts the harness and adds "Maria Souza" with a hashed password. For any product other than NOSSO, `signedIn(product, …)` then calls `initializeApplication` and sets the emulator-server and domain preferences. It finds the entry screen by draining started intents and skipping the ones without a component, which are the permission requests. It types the e-mail and password into `LoginActivity`. It walks into the nested bottom bar until it finds five children, and it scans the `ItemMenuAdapter` list for a menu title. The purchase and activity tests hold near copies of the same code, and PhonePurchaseTest initializes the product before starting the harness, the reverse of the order here. That drift is the real problem: the steps are the same, but the code is not shared.

So I am moving the user-level steps into `AppHarness`. `start(product)` sets up the app as that product's build would, `addUser()` adds a known user with `EMAIL`/`SENHA`, and `follow` and `signIn` take the sign-in path. I am also adding `tab`, `menu`, `locate`, `pointAt`, `get`, `started`, and `dialog(text)`. I could instead pull a base test class out of these tests, but the harness already owns the server, the app and the looper, and PhonePurchaseTest and the activity tests need the same steps. Keeping them on the harness avoids an inheritance chain between unrelated test classes. Because the tests here run different products, the `@Before` goes away. Each test calls a small local `start(product)` that builds the harness and adds the user. `signedIn(tab)` and `signedIn(Consumer<Activity>)` stay as thin local wrappers, and `startedName` stays local on top of `AppHarness.started`.

The contacts-picker test and its `Agenda` content provider leave this class. That scenario is about choosing a phone for credit, so it fits PhonePurchaseTest, which now imports `Contact`. The provider and the location faking probably need to live somewhere both can reach, so I will put them in the harness.

There are edge cases I have to keep. The old `dialogText()` returned an empty string when there was no dialog, so the `contains` check failed with a plain assertion. `dialog(text)` should fail just as clearly when no dialog is showing or its text differs, because the checks now run through it. The balance dialog still needs its raw text, with non-breaking spaces normalized, so I keep `screen(dialog())` for that one. `started` must keep skipping component-less intents, or the sign-in would follow a permission request. The old logout asserted a 200 response, so `get` should still check the status, not just ignore it. `sessionLost` used to rewrite the domain preference itself. `pointAt` must write the same preference for the restart path to reach the fresh `BackendServer`. The shared e-mail differs from the old local one, so `cards()`, `phones()` and the seeded card now read the user through `AppHarness.EMAIL`.

Other files change alongside. PhonePurchaseTest drops its own user, location and product setup in favour of `start(ProductType.CELULAR)`, `addUser()` and `locate(true)`. The activity tests import `EMAIL` and `SENHA` from the harness. The harness gains the contacts provider, location and HTTP imports, and whatever other helpers those tests relied on.

The assertions in this class should not change. Nickname, card-number and phone errors must still show the right strings and save nothing. The balance must read "Meu NOSSO" and "R$ 15,00". A server sign-out must send the user to `EntrarActivity`, and a lost session must show the restart message and lead to `Inicializacao`. The SPTrans purchase must still pass ticket type 52. If all of these hold across NOSSO, BU and CELULAR, that shows the shared product start is equivalent to the old local one.